The legacy chart screen cannot get its chart analytics through dependency injection. Nothing wires the chart analytics interface to its implementation, so a Hilt-injected chart fragment cannot request it. Make the chart analytics injectable, like the other new-order analytics, so the chart can report indicator opens and selections to tracking.

Today ChartAnalytics takes an IAnalyticsTrackerFacade through a plain constructor with no @Inject, and AnalyticsModuleBinds has no binding for IChartAnalytics. The module already binds the indicator, volume, expiration-date and instrument-info analytics this way. Dagger probably cannot build a graph where something asks for IChartAnalytics. The new Hilt ChartFragment needs exactly that, since it has an @Inject lateinit field chartAnalytics of type IChartAnalytics, and its members injector pulls that field from a provider.

I will follow the module's existing pattern: an @Binds method mapping ChartAnalytics to IChartAnalytics, plus the two imports. I prefer this to a @Provides method that constructs the class by hand. For the binding to resolve, ChartAnalytics needs an @Inject constructor, which is being added alongside. I am leaving it unscoped like its neighbours, because it only forwards to the tracker facade. I would check that no other module already binds IChartAnalytics, since that would cause a duplicate-binding error. The main test is that the Hilt graph compiles and that ChartFragment receives a ChartAnalytics instance.